The selected vehicle's VIN now arrives as an optional-style wrapper rather than a nullable string, so registering an RFID card no longer gets a plain VIN. Registration should still wait for the first real selected VIN, skip empty selections, and send the card request for that vehicle.

Today `registerRfidCard` takes `vehicleRepository.currentSelectedVinFlow`, drops nulls with `filterNotNull()`, and uses the first value as the VIN in `RfidCardRequest`. The flow's elements are now probably an optional-like wrapper that exposes `orNull()`. `filterNotNull()` would let an empty wrapper through and would not yield a `String`, so the request could no longer be built from it. The energy CCS refresh code faces the same shift and reads the VIN with `mapNotNull { it.orNull() }.first()`. I'll use that same form here and swap the `filterNotNull` import for `mapNotNull`. That unwraps each value and skips empty selections in one step, instead of filtering and then mapping separately.

The behaviour stays the same: `first()` suspends until a present VIN arrives, and any failure from the flow or from `addRfidCard` is still caught by `runCatching` and returned as a failed `Result`. Other callers of `currentSelectedVinFlow` still need a check for the same break. A test should emit an empty selection followed by a VIN and assert that `addRfidCard` receives `RfidCardRequest` with that VIN and the given card number. A second test should make `addRfidCard` throw and check that the result is a failure.